On Android 11 (API 30) and later, the helpers that report the device screen height and width can return 0 whenever the activity's display is unavailable. Layouts sized from these values then break. The helpers should always return real, non-zero screen dimensions on those versions.

Right now getDeviceScreenHeightSize and getDeviceScreenWidthSize read activity.display on API 30 and up, then take its height or width. If the display is null, they fall back to 0. Display is not reliably available from every context, so callers can quietly get a zero size and lay things out wrong. Display's height and width getters are also deprecated at that level. On older versions the code still fills a DisplayMetrics from windowManager.defaultDisplay, and I'm leaving that path alone.

The fix is to use activity.windowManager.currentWindowMetrics.bounds on API 30 and up and return its height() or width(). The window manager is always present on an activity, so the null fallback goes away. Those bounds belong to the activity's window, not the physical display, and can differ in multi-window mode. For full-screen use they should match, and I'll update the comment to say the window's bounds are used. A test on API 30+ should check that both helpers return non-zero values equal to the window bounds.